OpenModelIdData stops compiling once CosplayResultEntity no longer exposes a hand-written CREATOR companion that Kotlin code can reference. The inline entity still has to be read back from the parcel so open-model data survives passing between screens. The parcel format must stay the same.

OpenModelIdData writes four strings and then calls entity.writeToParcel inline, with no class header. createFromParcel reads the strings back and then calls CosplayResultEntity.CREATOR.createFromParcel as the last argument. With CosplayResultEntity probably moving to a generated Parcelable, CREATOR is no longer a Kotlin-visible member, so that reference breaks. I could write the entity with writeParcelable and read it with readParcelable. That would add a class header, though, and change the byte layout. It would also need a ClassLoader and the API-dependent readParcelable overloads.

Instead I keep the inline layout and get the creator through kotlinx.parcelize's parcelableCreator<CosplayResultEntity>(). It resolves the same static CREATOR field, so the read order is unchanged. The entity must still be read last, in the same position. I also update the comment to stop naming CREATOR directly. A test should write an OpenModelIdData and read it back, including null strings, and check that it comes back equal.